The cache layer's Room adapters and DAO code refer to statement, query, cursor and LiveData types by unclear names like `sqlite.DatabaseStatement`, `w_2` and `i1_2` instead of the real Room and androidx.sqlite APIs. The code should compile against the published libraries and be readable.

The deletion adapter for CommonCache overrides `bind` taking a `sqlite.DatabaseStatement`. Its parent, `EntityDeletionOrUpdateAdapter`, declares `bind` with `SupportSQLiteStatement` from androidx.sqlite, so that signature probably does not override anything and the class fails to compile. The body only uses `bindNull` and, for a non-null key, probably a string bind. Both methods exist on `SupportSQLiteStatement`, so switching the import and the parameter type should be enough. The null-key behaviour stays as it is: it binds NULL, which matches no row. I am not building a wrapper around the unclear type, because the adapters and DAOs all need the real types anyway.

The same fix has to go into the other insertion and deletion adapters, into `CommonCacheDaoImpl`, which should use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`release` and `LiveData`, into the DAO interface, and into `AppDatabase_Impl`. A test should delete by key and check that only the matching row is removed and a null key removes nothing.